When a site DB helper or site object fails to construct, the provider in SiteModule prints the stack trace and returns null. The failure then resurfaces as a NullPointerException with no cause, which makes startup failures hard to diagnose. Failures should carry the original exception.

Both provider methods in SiteModule wrap construction in a try/catch. The first builds a SiteDBHelper from the area, zone, occupancy-set, scene and daylight-set helpers. On any exception, each method prints the stack trace and returns null. The existing comment says the factory's null check then throws a NullPointerException. That means the real cause sits only in the printed output and not in the exception that propagates. Anyone reading the propagated error sees a bare NPE with nothing pointing back.

I plan to keep printStackTrace and rethrow as new RuntimeException(e) in both catch blocks. That way the cause chain travels with the failure. I could drop the try/catch entirely, but the caught type is Exception, which likely includes checked exceptions the method signatures don't declare, so wrapping is the simplest fix. The comment needs updating to match. A test should make a dependency throw and assert that the provider throws a RuntimeException whose cause is that original exception, not an NPE.